The shared helper class MixedLibraryHelpers is very hard to work with because its public field and static helpers have one-letter names such as d, c, f, g, i, j, m, q, r and u. Callers read as opaque calls, and the only clue to what each helper does is a nearby comment. I want the field and these helpers to carry names that say what they do: searching suffix rules, piecewise interpolation, building a ViewModelProvider or back-stack entry, hex and UTF-8 encoding, and the snapshot observation helpers. Every caller should read clearly, and behaviour must not change at all.

MixedLibraryHelpers implements several unrelated interfaces and collects a mix of static utilities. Its public int field d holds a kind that selects behaviour. The Owner constructor always sets it to 19. onDiagnosticReceived and onResultReceived stay silent for kind 15, and toString returns "CompositionErrorContext" for kind 12. The static helpers have similar single-letter names. c binary-searches newline-terminated rules. f maps a value piecewise-linearly from one table to another. g builds a ViewModelProvider, and bit 2 of its mask swaps in a default factory. h creates a NavBackStackEntry with a random UUID. i decodes hex and j encodes UTF-8 into a ByteString. m returns the current Snapshot. q, r and u handle non-observable snapshots and read observers.

None of these names says anything, so every call site needs a trip back here. The comments show the intended meaning clearly, which makes the rename straightforward. d becomes kind. The methods become binarySearchRules, lookupAndInterpolate, createViewModelProvider, createBackStackEntry, decodeHex, encodeUtf8, currentSnapshot, makeCurrentNonObservable, observeReads and restoreNonObservable. I'm applying the same treatment to the neighbouring classes at the same time. Examples are SavedStateHandleBinding's fields, ShareAndScopeSuspendBlocks' fields, and the clickable and background wrappers. That keeps the naming consistent across the code that calls into each of them.

I'm doing a plain rename rather than keeping the old names as thin delegating wrappers. Wrappers would keep both spellings alive and leave callers free to keep using the cryptic ones. Splitting this grab-bag class into per-library helpers would also be reasonable, but it is a much larger move. It would touch the interface implementations and the kind switch. This rename should change nothing but names.

There are a few details to watch. The int constructor's parameter is already called kind, so the assignment has to stay qualified as this.kind. Otherwise it assigns the parameter to itself and the final field is never assigned, so the class does not compile. The three kind switches in onDiagnosticReceived, onResultReceived and toString must read the renamed field. The Owner constructor must still ignore its argument and store 19. The method bodies, including the suffix search's reliance on sorted, newline-terminated entries and decodeHex rejecting odd lengths, must stay byte-for-byte the same.

Everything here is public, so every caller elsewhere in the project has to move to the new names in the same change, or the build breaks. I'll rely on the compiler to find the static call sites and the direct reads of the field. Anything that reaches the field or methods by name through reflection or method handles would not be caught that way, so that still needs a look. The snapshot trio works as a unit, with restoreNonObservable undoing makeCurrentNonObservable. Their callers are probably in composition code that calls them in pairs, so both ends need updating together.

Tests should pin down that behaviour is unchanged under the new names. They should check the following:
- decodeHex("1f") yields the single byte 0x1F, and an odd-length string throws.
- encodeUtf8 round-trips a non-ASCII string.
- lookupAndInterpolate returns table endpoints exactly and interpolates between them.
- binarySearchRules finds and misses entries in a small sorted rule set.
- createViewModelProvider ignores the given factory when mask bit 2 is set.
- A MixedLibraryHelpers built with kind 12 prints "CompositionErrorContext", and the Owner constructor yields kind 19.